The Robolectric tests repeat the same scaffolding in several places. The deep-link test keeps its own private copies of the helpers that wait for the main activity's navigation destination and step frames until a condition holds. The widget and complication tests each repeat the code that sets up a saved location and plays the widget host's part. When this timing or setup needs adjusting, every copy has to be changed, and the copies can drift apart. Each of these should live in one place that the tests share, and every test should behave as it does now.

DeepLinkTest has two private static helpers. `destination` looks up the NavHostFragment by `R.id.nav_host_fragment` and returns the id of the current destination, or 0 when the host or its destination is null. `waitFor` runs up to 600 rounds while the condition is false. Each round sleeps 50 ms and idles the main looper by `ShadowChoreographer.getFrameDelay()`, so frames advance one at a time with the choreographer paused. After the loop it asserts the condition. The test uses them to wait for the deep link to land on `R.id.detail`, and to wait for the sunny-day activity to put a DetailFragment in `android.R.id.content`.

The same helpers probably also live in MainActivityTest, which sits in the same package and drives MainActivity in the same way. Rather than add a new utility class for two methods, I'll have DeepLinkTest call `MainActivityTest.waitFor` and `MainActivityTest.destination` directly. That means those methods have to be static and at least package-private in MainActivityTest. I still need to check that they exist there with the same signatures, including `waitFor` declaring InterruptedException, and that their loop bound and frame stepping match the ones here. Otherwise the deep-link test's timing would quietly change.

The widget side gets the same treatment through a shared WidgetHost in the appwidget package. It holds the Seoul location written before App.onCreate, waits for the first refresh to make that location the favourite, and binds a widget and sends its update broadcast. The home and complication tests then shrink to calls into it. That is a separate strand, but it has the same goal.

In DeepLinkTest, the imports that only the removed helpers needed go away: `shadowOf`, Looper, NavHostFragment and BooleanSupplier. `ShadowChoreographer` is probably unused afterwards too, so its import needs a look. The private `start` helper stays, because it resolves the activity the way the system does, and that belongs to this test. No new test is needed. DeepLinkTest must still pass unchanged: it reaches `R.id.detail` from the `samsungweather://detail` link, and the sunny-day action opens SunnyDayDetailActivity showing a DetailFragment. MainActivityTest must still pass with its helpers' visibility widened.